The code calls null and equality checks on a project-local `Checks` helper, and some files use `checkNotNullValue` while others use `checkNotNull`. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` everywhere. That gives one consistent set of calls and leaves no custom duplicate to maintain.

In `LoadResult.Error` today, the constructor rejects a null exception through `Checks.checkNotNull(obj, "")`. `equals` first requires the other object to be a `LoadResult.Error`, then compares the two exceptions with `Checks.areEqual`. The same `Checks` calls are spread across many classes, and some of them use a separate `checkNotNullValue` variant. I want every one of these to be the standard `Intrinsics` call, so I import `kotlin.jvm.internal.Intrinsics` in each file and swap the receiver. The `checkNotNullValue` calls become plain `checkNotNull`, which leaves one spelling.

Behaviour should stay the same. That assumes `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, and that `checkNotNull` throws on null. I still need to confirm that `Checks` did exactly that, for both checks and for both variants. I also need to search the remaining files for leftover `Checks` uses before deciding whether `Checks` can go. A test should pin two things: `Error` equality is true for the same exception and false for a different one, and constructing an `Error` with a null exception throws.